The click handler that copies crash details to the clipboard keeps the error text in a local named `s2`, which says nothing about what it holds. This and similar listeners are hard to read. The variables should get descriptive names, and behaviour should stay exactly the same.

In CopyDetailsClickListener, the click handler calls `getAllErrorDetailsFromIntent` with the activity and its intent to rebuild the full error text. It stores the result in `s2` and passes it to `ClipData.newPlainText` under the clipboard label string. If `getSystemService` returns a ClipboardManager, the handler sets the clip and shows the "copied" toast. If it returns null, nothing is copied and no toast appears. The only problem is the name: `s2` hides the fact that it holds the same details the dialog displays. I'll rename it to `details` at its declaration and its single use. I won't restructure anything, so the null check and the toast ordering stay as they are.

The same kind of naming cleanup is going into the sibling listeners. MenuActionClickListener builds the dialog message with the same call, so it should use `details` as well. That keeps the dialog and the copy path readable as a pair. Since this is a local rename, no test behaviour changes. Existing behaviour should still hold: after a copy the clipboard text equals what the dialog shows, and the toast appears only when a clipboard manager is returned.